The disease search results live in a field called `departments` on the search activity, which misleads anyone reading the click handler or the list panel into thinking it holds department data. Rename it so the name says it holds disease search results, with behaviour unchanged.

Today the activity keeps the search response in a JSONArray named `departments`. DiseaseListPanel assigns the incoming array to it, and the comment there has to explain that it really holds disease search results. DiseaseItemClickListener then reads `diseaseId` and `diseaseName` from it by list position, sets the title, and builds the detail request. The behaviour is correct, but the name suggests department data and invites misuse, because the activity also has `symptoms` and `searchResults` beside it. I'm picking `diseaseResults` rather than reusing `searchResults`, since that field already exists and probably holds something else.

This is a pure rename. The declaration in ZZuSeachDiease, the assignment and comment in DiseaseListPanel, and both reads in the click listener all change together. I still need to search the project for any other reference to `departments`, or the build breaks. Nothing about indexing or the empty-"[]" check changes. A test should confirm that clicking row N still sends row N's diseaseId and shows its diseaseName as the title.